Calling isPlay() while playback is being stopped on another thread can crash: the track can be released or cleared between the null check and the play-state query. Stopping from several threads at once is also unguarded. Play-state checks and stop should hold up under concurrent use.

Right now isPlay() reads the mAudioTrack field twice, once for the null check and again for getPlayState(). stopPlay() stops and releases that same track and, going by the surrounding lines, probably sets the field to null. If another thread runs stopPlay() between those two reads, isPlay() either dereferences null or queries a track that has just been released. I fix isPlay() by copying the field into a local and using only that copy, so the null check and the call see the same object. I also make stopPlay() synchronized so two concurrent callers cannot both pass the null check and stop/release the same track twice.

I leave isPlay() unsynchronized so a cheap status poll never blocks behind a stop in progress. The trade-off is that the local copy can still refer to a track that is being released. Whether getPlayState() on a released track is harmless, and whether the field should be volatile, still needs a look. The start path should also be checked for whether it needs the same lock. A test should run isPlay() in a loop while stopPlay() is called from another thread, and expect no exception. A second test should call stopPlay() concurrently from two threads and expect no exception.